The app can crash when a user leaves a screen while background work it started is still running. Examples are leaving the course download list during a re-download, closing a learning unit before its update check answers, or leaving a web page mid-load. Late results should be ignored quietly, and the tests should cover leaving early.

In DownLoadCourseActivityTest, open() builds the activity with setup().get() and throws away the controller. That means no test can take the screen through pause, stop and destroy. So nothing covers what happens when the download thread finishes after the activity is gone. Probably CourseDownloadThread still posts results to the destroyed screen or touches its list and dialogs. I keep the ActivityController in a field named screen and take the activity from it.

At the end of the download test I re-download the course through the "重新下载" menu and confirm the "确定要重新下载该课程吗？" dialog. Then I destroy the screen. I wait until the server has received getAllCoursePoint three times and no CourseDownloadThread is running, then idle the main looper. This pins down that a late result reaching a dead screen does not throw. Checking only the activity's final state would miss it, because the crash happens on the background thread or in a posted callback. The same leave-early pattern goes into the learning unit and web content tests. The production fixes in the activities, which probably check whether the screen is finishing or destroyed before touching views, still need a look.